Several screens compare against bare numbers: login status codes, Bluetooth connection states and an Android API level written in hex. Readers cannot tell what each number means, and the numbers can drift apart between files. These checks should use named values without changing behaviour.

In this activity, `isAndroid_5` compares `Build.VERSION.SDK_INT` against `0x00000017`. That hex value is 23, which is Marshmallow, so I can compare against `Build.VERSION_CODES.M` instead with no change in behaviour. A test should pin down that API 22 still returns true and API 23 returns false. The method name suggests Lollipop, which is misleading. Renaming it would touch every caller, though, so for now I only make the Javadoc say "below Marshmallow".

The `register()` Javadoc says the login status is set to 1. Elsewhere, status checks are moving to named `SPUtil` values. In `PersonageActivity`, status 1 currently selects the WeChat label. So I describe the phone registration as `LOGIN_STATUS_PHONE`. I still need to check which value the `register()` body actually stores, and whether that value matches the one the label switch expects. The `CONNECTION_STATUS == 1` checks in other activities mean "connecting", and `BluetoothProfile.STATE_CONNECTING` is also 1, so switching to it keeps their behaviour the same.